In Facade, the field that stores the active window's index is called activeWindow, while its accessors are getActiveWindowPosition and setActiveWindowPosition. The name suggests it holds a window object rather than an index, which is misleading. The field name should match the accessors so the class reads consistently.

Facade tracks the active floor as a Floor object but tracks the active window only as an int index, stored in a field named activeWindow. setActiveWindowPosition writes -1 to it when there is no active floor or the index is not below the floor's window count. getActiveWindowPosition returns it, and getActiveWindowXPosition checks it against -1. Next to activeFloor, the name activeWindow reads as if it were a window reference. I am renaming the field to activeWindowPosition to match its accessors. I am not renaming the accessors instead, because they are the public face of the class and other code probably calls them.

The field is private, so only the declaration and its uses in this class change, and callers are unaffected. Behaviour stays the same, including the -1 sentinel and the bounds check. No new test is needed. Existing tests of the accessors should still pass, and I will check that nothing reaches the field by name through reflection.